The audio screens open their shared playlist-settings preferences file with a bare literal 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The calls should state the private access mode by name, consistently across every audio activity, with no change in behaviour.

In Radio85025, both the shuffle/playlist-mode handler and the repeat-mode handler call getSharedPreferences with the file name "com.mivorio.dev276233.app433380.AudioActivity" and the integer 0. They then write the setting through an Editor. The 0 is MODE_PRIVATE, but nothing says so. One sibling activity even needs a comment to explain it. Swapping the literal for the Context constant MODE_PRIVATE keeps the file mode identical and makes the intent readable. It also stops someone from "fixing" it later to another mode by accident. The constant is inherited through the Activity, so no import is needed.

The same pattern repeats in Radio85022, 85024, 85028, 85029, 85033, 85038 and others, which all share the same file. I'll change each of them together so all readers and writers agree. Any other place that opens this file with 0 still needs a look. Since the value is unchanged, a test only needs to confirm that the modes still round-trip through the shared file across activities.